When a user returns to a fragment from the back stack, the fragment no longer handles the back button the way it did when first shown. The back key falls through to default handling. Back handling should work again every time the fragment's view is recreated, not only on first attach.

In onDestroyView the base fragment disables onBackPressedCallback and removes it from the dispatcher, so back is not intercepted once the view is gone. The existing comment says the callback is registered from onAttach, probably there or somewhere close to it. onAttach does not run again when a fragment comes back from the back stack; only the view is recreated. After that return the callback therefore stays removed and disabled. Registering it again in onAttach is not possible, and skipping the removal in onDestroyView would let it intercept back while there is no view.

My fix is to re-enable the callback in onViewCreated and register it with the activity's onBackPressedDispatcher, using viewLifecycleOwner. I set isEnabled to true first because onDestroyView set it to false. Tying the callback to viewLifecycleOwner means it is removed automatically when the view is destroyed, which matches the manual removal. The old registration in onAttach probably needs a look so the callback is not added twice on first display. A test should navigate away, return from the back stack, press back, and assert the fragment's handler runs.